On the asset page, if I switch from the chart tab to the Spec tab and then send the app to the background, the page does not come back when I return. The chart fragment still gets lifecycle callbacks after its view is gone, and it fails on them. Separately, even when the chart is visible, after pausing and resuming the chart area stays blank instead of showing the chart again. Pausing and resuming with the chart hidden must not break the page, and a resumed chart should reload in the orientation it was last in.

Right now `onPause` unloads the chart by loading "about:blank" into the WebView and then pauses it, and `onResume` resumes the WebView. Both reach the WebView through `requireView()`. When the Spec tab replaces the chart, the fragment's view is probably torn down while the fragment itself stays alive, so the next pause or resume calls `requireView()` on a null view and throws. That is why the page does not come back. The same applies to `setLandScapeOrientation` and `setPortraitOrientation`, which use `requireView()` and can be called from outside at any time. Even on the normal path, `onPause` blanks the page and `onResume` never reloads it, so the user returns to an empty chart.

I want every lifecycle and orientation path to tolerate a missing view. I'll use `view?` in pause and the orientation setters, and `onResume` returns early if `view` is null. I'd rather track whether pause actually unloaded a live chart than always reload on resume, so `onResume` reloads only when something was blanked. For that I keep a flag that is set in `onPause` only when a view existed. The reload needs the right URL. `portraitOrientation` exists but the setters never update it, so I'll set it in both setters and have resume pick `chartTinyUrl` or `chartUrl` from it. Those URLs are force-unwrapped; they should be set by the time a view exists, but that is worth a look.

Because the view can now be destroyed while the fragment lives on, I'll release the WebView in `onDestroyView` by clearing cache, history and form data and calling `destroy()`, so that each recreated view starts clean. I'll also write the symbol into the saved state under "extra.symbol" so a recreated fragment has it. The restore side probably reads the same key from arguments or the bundle, but I still need to check that.

For the test, the existing market jobs test already opens the asset page and checks the chart URL. After that, it should click the second tab, let the UI settle, pause and unpause the activity, and then assert that the page is resumed. This checks that the hidden-chart lifecycle no longer crashes.